The landscape big table leaves much of the table interface doing nothing, unlike the portrait table. Pocket cards are not dealt out visibly and folded cards do not fly away. The chosen table theme and zoom setting are ignored. A felt given as a drawable is dropped, and the felt cannot be hidden or shown again. All-in showdown percentages, rabbit hunts and thrown items never appear on the plates, and the user's throw and rabbit toggles have no effect. The landscape table should show all of these so a player there sees the same hand events as in portrait.

Right now the landscape container implements the table view interface mostly with empty bodies. `animatePocketCards`, `animateFoldCards`, `setChangedTableBackgroundImage`, `setChangedTableZoomStyle`, `setShowDownPercentage`, `showFeltImage`, `showRabbit`, `broadcastShowRabbit`, `showThrowAnimation` and the throw and rabbit toggle callbacks all do nothing. `setFeltImage` handles only an Integer resource and sets it straight as the background, so it keeps no reference that `showFeltImage` could later restore. Seats are registered with the chips layer, but the card target is passed as null for every seat and for the own seat. The table center is never registered, so the layer has nowhere for cards to start or land.

The chips layer already moves chips and the dealer button, and it probably owns card flights as well. I can reuse it. I register the pot container as the table center. For each plate I pass its bet value view as the card target, because that is the spot on the plate nearest the middle. Then `animatePocketCards` and `animateFoldCards` can delegate to `animatePocketCards` and `animateExhibitCards` on the layer, with durations of 150 and 300. I still need to check how those methods behave when a seat's place is unregistered.

For the felt, I keep the last drawable in a field and accept both an Integer resource and a Drawable. `setFeltImage` then ends by calling `showFeltImage(true)`, and `showFeltImage` sets the stored drawable as the background, or clears it, only when a felt exists. The theme maps the option's offset from `TABLE_BCKGRND_ONE` to one of four frame drawables. The order frame3, frame2, frame4, frame1 is meant to follow the portrait table, and I should confirm it there. An option outside that range, or a null option, leaves the background alone. Zoom only reacts to `TABLE_ZOOM_IN` and `TABLE_ZOOM_OUT` and remembers the last one so it doesn't reapply. Zoom out scales the whole container to 0.9 and zoom in restores 1.

A full flying throw or rabbit layer would be a lot of new view machinery for landscape. The plate already has `displayBadge(text, drawable)`, which is enough to tell the player what happened. So I keep an array of plates by view place next to `seatHolders` and route all three features through the badge. Showdown odds show the percentage with the call holder background. A rabbit shows a fixed label with the raise holder. A throw shows `ThrowAnimation`'s name and icon, looked up by id. The toggles just store booleans. `broadcastShowRabbit` respects the rabbit toggle, and a throw is skipped while throws are off, when the id is unknown, or when the target plate is not visible.

Edge cases come down to indexes. Every place has to be checked against 0 and `MAX_PLACES`, and the plate must exist, since plates are inflated lazily. Showdown percentages go through the rotator to turn a seat into a view place, so a null rotator, a null seat entry or a negative percentage must be skipped. `updateRaiseBarStatus` stays empty because the landscape turn panel has no raise bar, and I add a comment saying so.

I also want an instrumented test on the landscape table. It should sit the user down, buy in and wait for the turn. Then it checks that three plates show a visible stack and a euro amount, that the own plate shows exactly two visible `PortCardView`s, and that Fold, Check or Call, and Bet are present. Tapping Check should hide the fold button, and then either the own plate reads CHECK or CALL or community cards appear.